The incoming call screen registers a disconnect listener on the current connection handler, but it never unregisters it. Once the screen is destroyed, the handler still holds a callback that finishes a dead activity and keeps a reference to it. When the screen goes away, the handler should stop referring to it.

Right now the screen reads getTelephonyManager().getCurrentHandler() once. If the handler is non-null, it calls setDisconnectListener with an anonymous l.p.b.a<k_2> that finishes the screen and removes it from recents. Nothing ever replaces that listener. If the activity is destroyed before the call disconnects, for example because the user dismisses it or the system recreates it, the handler keeps the old activity alive. A later disconnect then runs finish logic against a destroyed instance. I need to remember which handler I registered on, because the current handler may be a different object by the time onDestroy runs.

I'll store the handler in a field when it is read and, in onDestroy, reset its listener before calling super. I'm not sure the setter accepts null, so I'll pass a shared static no-op listener that just returns k_2.a. Making it static keeps it from referring to any activity. When the handler was null, onDestroy does nothing. A test should destroy the activity, then fire the disconnect, and check that the old instance is not finished again and is no longer referenced.